The customers list screen does not build or run. The class that merges the repository's customers, entries and settings with the current search filter into the screen's state does not match what it receives or what it must produce. It expects a session object and a filter enum where the view model supplies the shop profile and the full search filter. It also sets a field before calling its superclass constructor. The screen should get a proper customers state, with the shop, the period totals for active customers, and the current query, filter tab and archived flag, so that search and archive toggling work.

Right now SelectionStateCollector types its third and fourth arguments as SessionInfo and CustomerFilter and casts them that way in invoke. The view model combines customers, transactions, settings and this.query, and query holds a SearchFilter, as setFilter shows. So the fourth value is a SearchFilter, not the CustomerFilter enum. The cast would fail, and reading currentFilter.query, .mode and .archived only makes sense on a SearchFilter. The state it builds is CustomersUiState. Going by the view model's initial value, the sixth slot there is PeriodTotals, the seventh is a Shop, and the filter tab is a CustomerFilter. The settings flow therefore probably emits the Shop, and mode is of type CustomerFilter, not a separate mode enum. The constructor also assigns outer before super(5, completion). Java rejects that, so the super call has to come first.

I want the collector to follow the types the view model and CustomersUiState already use, not keep the old session and filter types and convert between them. The fields, the invoke casts and the locals in invokeSuspend become Shop and SearchFilter. The range summary becomes a PeriodTotals built by TaggedSingleton.filterOverlapping, and grouping goes through TaggedSingleton.groupByKey, not the ArrangementMode helpers. filterOverlapping now takes a TimeZoneRef, which should match the timeZone local here, but I still need to check that. The view model also needs to construct this collector where it now builds a SearchCombiner, and to seed the state with a CustomersUiState.

Some behaviour stays as it is. The group map capacity still never goes below 16, even when the group list is empty. The summary still covers only records of non-archived customers, and is dated from now in the store's time zone. From the filterOverlapping contract, an event exactly at the range end is excluded, and a null argument throws NullPointerException. The query text, mode and archived flag go into the state without change, and the last flag stays false, which presumably marks loading as done.

A test should start the view model on a repository with a few customers, one of them archived, and entries around the day boundary. It should check that the emitted state carries the repository's Shop and a PeriodTotals summary that leaves out the archived customer's entries and any entry at the range end. The current query, the CustomerFilter tab and the archived flag should come through unchanged. It should also confirm that changing the filter through the view model produces a new state and no cast failure.